Several controllers (Datasets, Collections, Sections) each carry their own copy of the same small JSON endpoint. It looks up an item by id, reads one string field from the request body, sets it on the item and saves. These copies are all near-identical, so any fix to the pattern has to be made in many places. The copies should collapse to a single shared behaviour, and each endpoint should keep exactly the responses it gives today.

Right now updateName, updateDescription, removeTag and addCreator in Datasets are each built on jsonAct. Each runs a for-comprehension over item(id).right and field[String](name).right, mutates the item, and returns saved(d). The same thing appears in Collections (updateCollectionName, updateCollectionDescription) and in Sections (description). The only parts that differ are the field name and the assignment. The error behaviour comes from the shared pieces: a missing item from item, and a BadRequest "no valid …" from field. So a helper on ItemController[T] that takes the id, the field name and a (T, String) => Unit setter reproduces every case exactly.

ItemController already owns field, so the helper belongs there. Each endpoint then becomes a one-liner. I keep this limited to single-string-field updates. updateInformation reads two fields and removeCreator takes its value from the path, so both stay as they are rather than complicating the helper.

The setter has to run only after both lookups succeed. The for-comprehension keeps that ordering. A test should pin down three things for at least one converted endpoint. With a valid body, the field is set and the saved response comes back. With a missing or non-string field, the request gets BadRequest and the item is unchanged. An unknown id should give whatever item returned before. For removeTag and addCreator, the filterNot and distinct semantics should still hold.